The code still calls the offerwall SDK "Privonor Playtime", in the class doc and in the error messages for a missing Activity or account. The product is adjoe Playtime. Callers, and anyone reading failure results or logs, should see the right vendor name, so every user-facing string and comment needs to say "adjoe Playtime".

PlaytimeStartCoroutine picks one of three tasks by kind. In the open-Playtime path it casts the captured Activity and ActionHandler and calls requireNotNull on each. A null throws IllegalArgumentException with the message "Privonor Playtime requires an Activity" or "… requires an account", and the outer catch turns that into Result.failure. The class KDoc uses the same wrong name. The SDK imports elsewhere now point at io.adjoe.sdk, so the product name has to follow, or failure messages and docs will name a vendor that isn't there.

This is a text change only. The null checks, the exception type and the failure wrapping all stay as they are. SuspendStepTask throws the same two messages by hand, so both places have to match. It is probably worth searching the project for any other "Privonor" or io.privonor references. A test should pass a null activity, and separately a null account, then assert that the failure's message reads "adjoe Playtime requires an Activity" or "adjoe Playtime requires an account".